CountdownService has two methods, getEndTime and loadTime, that read the stored "EndTime" value into a local variable and then just return it. This is part of a cleanup of needless temporaries across the codebase. The aim is simpler code with exactly the same behaviour.

Both getEndTime(Context) and loadTime open the shared preferences named by STORE_NAME in MODE_PRIVATE. Each calls getLong("EndTime", 0), stores the result in a local endTime and returns that local on the next line. The variable adds nothing: it is never checked, changed or logged. The fix is to return the getLong call directly. The preference key, the default of 0 and the mode stay exactly as they are.

I am not merging the two methods. One is a public static taking a Context and the other is a private instance method, so callers probably depend on both shapes. Changing their structure is outside a pure tidy-up. The same inline-the-temporary cleanup is being done in the adapter and activity classes, and it is equally mechanical there. No behaviour changes. A test only needs to confirm that both methods return the stored EndTime, and 0 when nothing is stored.